The friend message screen no longer matches the APIs it uses. The chat menu's listener registration and the router's family-room opener have been renamed elsewhere, so this fragment breaks the build. It needs to use the current APIs and keep the same behaviour.

Right now the fragment registers itself on chatMenu with setOnMessageMenuListener. When a family row is tapped, it opens the family room through Router.instance.openFamilyRoom, passing the family id, the im_room_id, a flag that is true when AppConfig's current channel id equals that im_room_id, and the source "msg_list". Other callers are being moved to singleton-style access, for example PorosApplication.INSTANCE, and to getter names such as getCardList().observe. So the chat menu and Router have probably been reworked the same way: Router exposes INSTANCE with openFamily, and the menu takes setListener. The old names no longer resolve.

I'll keep each call the same and only swap the names. That means the same arguments, the same StringUtils2.isEqual comparison for the third argument, and the same "msg_list" tag. Adding wrappers to bring back the old names would only hide the migration. I still need to confirm that openFamily takes the same parameter order and that setListener accepts the same interface this fragment implements. A test should check that tapping a family row passes the correct in-room flag both when the ids match and when they differ.